The message entry screen no longer builds. The fragment that composes new messages calls its collaborators by names and signatures they don't have. This affects the shared messages view model, the location manager, the permission and settings helpers, the text-change observer, the snackbar styling and the location request. Until it compiles against the real APIs, the messaging feature can't ship. I want the fragment working again, with no change in behaviour. Sending, quick text, the location toggle and rationale flow, the byte-limit counter and the error snackbar should all act as they do today.

Right now the fragment mixes real library calls with names that don't line up with anything its dependencies expose. It reads sharedViewModel.state and sharedViewModel.content, pushes actions through actionState.emit, and treats locationManager.servicesState as a property. It asks for locations through locationsWithDefaults with a commitTimeoutMillis argument. It also goes through helpers called IncludedBinding, PermissionRequester, UnitRecord and ProbeCallback. Some snackbar and dialog calls are short, unclear names (r0, K0), and MaybeValue.isPresent() is called as a function. None of these resolve, so the class fails to compile. The cause is simply drift between this file and the APIs around it. The neighbouring thread fragment and navigation controller are being realigned the same way.

I'll map each reference onto what the collaborators really offer, and I won't touch any logic. The view model is exposed as stateRx for the Rx stream, contentLiveData for the pending text, and events for actions, fed with onNext. The byte-limit listener's byteCount is a subject as well, so it also takes onNext. servicesState() is a function on the location manager. Location updates come from getPhoneLocations, whose LocationRequest takes interval and fastestInterval. Both stay at one second with high accuracy. The return type becomes the plain io.reactivex ObservableSource. The first request argument was labelled as a timeout, but it now lands on interval. I believe the one-second value was always meant as the update rate, but I want to confirm that before I trust it.

For the library pieces, I'm using the well-known APIs directly rather than inventing thin wrappers. Permission prompts go through EasyPermissions.requestPermissions, with the same rationale string and request id. Text changes come from RxTextView.textChanges. The "open settings" branch, taken when shouldShowRationale is true, calls ActivityLauncher.openSettings with the context. The snackbar background goes through the existing withColor extension, and the text colour goes through setTextColor with colorPrimary. The dialog is shown with show(requireFragmentManager(), tag). Wrapping these again would only add another layer that can drift.

The model reads need the same care. MessagesSharedModel exposes recipientsValid, not isRecipientsValid, and MaybeValue exposes isPresent as a property. In onSendClicked the emergency check reads stateRx.value, which can be null before the first emission. The `== true` comparison keeps that falling through to getLocation on the current state, as now. In onResume the location check now calls servicesState(), and it still only enables the message location when the state is Active after a rationale round trip.

The edge cases stay as they are. Subscriptions are still built in onResume and cleared in onPause, and stateRelay still replays to each new subscriber. distinctUntilChanged still guards the max-length, send-ready and location-visibility streams. The location button is still hidden for emergency threads. I'm not adding any new behaviour.

Beyond compiling, a test should pin down a few things. A max-length emission should update the counter through byteCount. Tapping send should emit SendNewMessage with the typed text, and for emergency threads it should use the raw user location. Quick text should emit MessagesAction.Initial. A denied permission with rationale should open settings rather than re-prompting. The location request should be built with one-second interval and fastest interval. Other call sites of these view-model members probably need the same renames, so I'll check them across the project.